The list adapters in the activities call textview1.setTypeface with the font loaded from assets and a bare style value of 1. Readers have to know or look up that 1 means bold. The style should be written so the intent is plain in every row-binding call, with rendering unchanged.

In this activity's getView, after the position-based setText checks, textview1.setTypeface is called with the banoka_1.ttf asset and the literal 1 as the style argument. Typeface.BOLD is that same value, so writing the named constant changes nothing at runtime: the font is still loaded from assets on every row bind, and the selector calls that follow are untouched. The only problem is readability. Several sibling activities have comments explaining that style 1 means bold. Once the constant is used those comments add nothing, so I drop or trim most of them where they exist. Here there is no such comment to remove.

I am not caching the Typeface or moving it out of getView. That is a separate behaviour change and out of scope. The same literal probably appears in other adapters too, so I will search the project for setTypeface calls that pass a bare 1. Nothing here needs a test, because the argument value is identical. A quick visual check that the row titles are still bold is enough.